The call-permission check that the main screen runs for signed-in users no longer builds against the app's current helpers. The signed-in test, the preference store for the service-check time, the permission-reporting step and the fallback permission dialogs are all reached through entry points that have moved or changed shape. Until the check builds again, users are never told about missing call permissions. The check should keep behaving as it does today: skip signed-out users, cache the service check, report the device's permission states after every check, and show the right fallback dialog.

Today `CallPermissionChecker.checkCallPermission` returns early when `TokenStore.isTokenEmpty()` says there is no session. It then runs the remote service check and saves the time and raw result through a local `userPreferences` instance. After that it calls `AppUtils.trackUserPermissions(checkResult)`. If it cannot raise the system request, it falls back to `jf.CallPermissionDialogs.newInstance(1)` or `(2)`. Each of those four references points at an API that has moved. `BaseActivity` already shows the preference-store change: it now calls `UserPreferences.init(...)` and the static `UserPreferences.setMkserviceCheck(...)` in place of `getInstance`.

For the early exit I use `AppUtils.isTokenEmpty()` from `app.payment4`, which is already imported here, and drop the `TokenStore` import. For caching I call the static `UserPreferences.setMkserviceCheck` with the same two arguments. The cached value can still be null, as the existing comment says. The fallback dialog becomes `app.dialog2.CallPermissionDialog`, still with type 1 until the shown flag is set and type 2 after that, so the branch logic does not change.

For reporting I don't want to look for another shared static helper. Instead I add a private suspend method on the checker that builds a `TrackUserPermissionRequest` and runs it through `TrackUserPermissionTask` with the application cast to `VelsaRenApplication`. The checker already holds the activity, and the request needs activity-bound data: package info for the version name, `NotificationManagerCompat` for the notification state, and the existing `isPermissionDenied` for microphone, camera and fine location. The other fields are the device id from `DeviceIdProvider`, a device label made from manufacturer and model, the literal platform "Android", and the OS release. The permission states go in as the strings "true"/"false". One gap to record: the request has no field for the check result itself. The boolean I pass is therefore not sent, and the comment at the call site claiming that failures "report false" no longer matches what goes over the wire. That needs a follow-up rather than being hidden.

Edge cases to handle. `versionName` can be null and `getPackageInfo` can throw, so both fall back to an empty string and reporting is never skipped over a version lookup. The report still runs on every path before the `!checkResult` early return, so failed checks are still reported. According to its contract, the task swallows its own failures, so the launch block should not die because reporting failed. I still need to check that `TrackUserPermissionTask.run()` really catches everything and that `activity.application` is always a `VelsaRenApplication` in every build flavour.

A test should pin down several things. Signed-out users return before any network call. The cached check is written with the current time, including a null result. The report is made once per check on both success and failure. Its permission fields reflect granted versus denied for audio, camera and fine location, plus the notification state. The version falls back to an empty string when lookup fails. The fallback dialog is type 1 before the shown flag is set and type 2 after.